The VIP info screen no longer builds against the helper libraries and interfaces it uses. It calls status-bar, unit-conversion and presenter methods by short, unclear names that no longer resolve. Several overrides also disagree with their interfaces on nullability, or on which callbacks exist. The banner listener now reports both hiding and showing, and the screen only handles hiding. I want the screen to compile again and to behave exactly as before: same status-bar handling on scroll, same card offset and same goods loading. It should also show the banner again when the listener says it is visible.

Today the activity calls a lot of members under one-letter names: `f.a(13f)` for the card offset, `ImmersionBar.c(this)` for the status bar height, and chains like `immersionBar?.e(false)?.t()?.a()` and `immersionBar.c(false).a()` for status-bar styling. From how they are used I can tell what each means. `f.a` converts 13 dp to pixels for `setItemOffset`, which takes an Int in pixels. `e(false)` turns off fitting system windows, `t()` makes the status bar transparent, `a()` applies the settings, and `c(bool)` picks dark or light status-bar text. The last one flips to dark text once the title bar turns opaque on scroll. These names don't resolve against the current library API, so I'm mapping each one to its real method: `ConvertUtils.dp2px`, `fitsSystemWindows`, `transparentStatusBar`, `init`, `statusBarDarkFont` and `getStatusBarHeight`. I keep the arguments unchanged so the visual behaviour stays the same.

The same kind of mismatch shows up in the app's own types. `VipHelper.serverTime` becomes `VipHelper.getServerTime()`. The dialog config reset in `onDestroy` moves from `getLazyInstance().setText("")` to `getInstance().text = ""`. `presenter.loadGoods` drops the named arguments `isVip =` and `fromClick =` and passes the same values by position, true/false in the VIP branch and false/false otherwise. The likely reason is that the presenter is a Java class, and Kotlin doesn't allow named arguments on Java methods. I should check that the parameter order there really is isVip first, fromClick second, so the values don't end up swapped.

Then the overrides. `addDisposable`, `showMessage` and `showErrorToast` take non-null types now, which probably matches the view interface declarations. Keeping the nullable versions would stop them from overriding anything. `clearBuyRecords` loses `override`, since the interface probably no longer declares it. I'm keeping it as an empty method and not deleting it, in case something still calls it directly; that's worth a quick search. In `addDisposable` the `disposable == null` early return stays. With a non-null parameter it can never be true, so the compiler will likely warn about it, but behaviour doesn't change.

The banner callback is the one real behavioural addition. `hideBanner` becomes `onBannerHidden`, and I'm adding `onBannerShown`, which sets `banner_layout` back to `View.VISIBLE`. The interface probably requires both methods now. Without the second one, a banner that was hidden once would stay hidden for the rest of the activity's life even after the listener reports it visible again. Both paths use safe calls on `banner_layout`, so a layout that doesn't include it is fine.

Edge cases: the VIP layout has no buy button, so `buyBtn` is null there, and `showMessage` and `showErrorToast` already go through safe calls. The `deadline!!` assertion stays as it is, backed by the existing comment that `readIntentExtras` always assigns it. `setStatusBarImmersion` still calls super before applying light text. The stack layout manager's `setItemOffset` calls `requestLayout`, so the pixel value from `dp2px` takes effect on the next layout pass.

For testing I'd pin down these things. The evaluation list is offset by 13 dp converted to pixels. The status-bar text turns dark exactly when the title bar becomes opaque, and light again when the page scrolls back to the top. The VIP branch shows the ceiling day count from `ceilDaysBetween` and loads goods with isVip true. The banner hides and then reappears when hidden and shown are signalled in turn. After `onDestroy`, the dialog config text is empty.